The update-mapping request screen no longer builds after shared UI helpers changed their APIs: the comments field now exposes its text as a property, and the fragment-result listener hands over the result bundle differently. The screen needs to compile again while submitting comments, trimming them and handling a picked photo exactly as before.

Today the screen reads the comments field through binding.comments.getText() in two places: when submitting the request and when writing the trimmed text back in updateCommentsVisibility. It also takes the photo-picker result as an explicit bundle parameter in the setFragmentResultListener lambda. Both forms depend on helper signatures that have changed. Related screens are adapting the same way, for example to renamed arguments on the ad composable and on setToolbarLayout. So this is a mechanical port, not a behaviour change.

I switch both reads to binding.comments.text and keep the trim and toString calls. In the listener, the bundle now comes in as the lambda receiver, so I pass this to PhotoPickerBottomSheetDialog.getPhotoResult. The catch is that an unqualified this inside that lambda now means the bundle, not the activity. The code already names this@UpdateMappingRequestActivity when it converts the Uri, so nothing changes meaning, but I should check the rest of the block for any other bare this. A test should confirm that a picked photo still reaches the bitmap conversion, and that submitted and redisplayed comments are still trimmed.